One type currently plays two roles: it holds a sheet's cell data and it also carries the settings for a calculation run, such as whether to return references or record dependencies. Lookup queries build a whole sheet-data object just to set two flags. Calculation settings should be their own type, distinct from sheet data.

In RangeFinder, createQuery and runQueryOne each construct a CalcContext, set referenceResult to true and recordDependencies to false, and pass it on to CellCalc. The same CalcContext type is what CellCalc keeps as cellData, the sheet's cells with their formula storage. So the lookup code creates a sheet-data object only to use its flag fields. The CellCalc constructors are changing to take a separate settings type that holds view, tolerant, monitor, enabled, propagate, referenceResult, recordDependencies and recalculate. Every caller that builds options has to switch to it, including these two methods, ValueNode and ByteSpan's evaluation path.

I could keep CalcContext and convert it inside CellCalc, but then the two meanings stay tangled. A clean switch at each construction site is smaller and clearer. The flag names stay the same, so both methods keep setting the same two values. Still to check: that the new type's defaults for the other fields match what these queries got before. A test should confirm that both query paths still return references and leave no dependencies recorded.